Party list adapters load the cover image by casting the first element of `PartyInfo.getImageList()` to `ImageInfo` before reading its URL. That cast is noise and hides the element type. The image list should be typed so callers read the URL directly, with no cast and no extra import.

Right now, the adapter (`PartyListAdapter`) checks whether `party.getImageList()` has any entries. If it does, it casts `get(0)` to `ImageInfo`, calls `getUrl()`, and hands the result to `ImageLoader` with `R.drawable.ic_hq_bg` as both placeholder and error image. If the list is empty, it sets that drawable directly. The cast suggests the list is raw or loosely typed on `PartyInfo`. `PartyAdapter` and `PartyAdapter2` use the same pattern, so the cleanup belongs on the bean. Once `getImageList()` returns a list typed as `ImageInfo`, every call site can drop its cast and its `ImageInfo` import.

I'm not changing the behaviour. Non-empty lists still show the first image and empty lists still show the default drawable. As the comments in `PartyAdapter` and `PartyAdapter2` say, the list must not be null; a null list would still throw, which is no different from today. I still need to check the other callers of `getImageList()`, and whatever fills the list, such as JSON parsing or setters, so that nothing puts a non-`ImageInfo` object in it. A test should confirm that the first image's URL is loaded and that an empty list falls back to the drawable.